Several editor behaviours are off. Undo or redo with nothing on the stack throws instead of doing nothing. Erasing a block that has been closed is not refused. Converting a lasso selection does not act on the block that holds the strokes. Converting a whole container should touch only the blocks that offer the target state. The active block is reported at the wrong moment: it should be announced once, right after a part is set, and not again on the first stroke. Apps need these to behave predictably, without extra guards or duplicate notifications.

Today the editor's undo throws IllegalStateException once the undo/redo stack is empty. The existing test pins that down right after clearUndoRedoStack. The offscreen history behaves the same way after its last undo. For a caller this is awkward: an undo button wired straight to the editor has to check canUndo first or catch the exception. I want undo and redo on an empty stack to be silent no-ops. The test should then check that getUndoStackIndex is still 0 and that the JIIX export still holds three strokes, so that "nothing happens" really means the content is unchanged.

The listener noise comes from when activeBlockChanged is emitted. The current expectations show it firing on the first pen stroke, after the root's contentChanged pair, even though the root is already the only block. I'd rather announce the active block once, right after partChanged when setPart runs. Then the first stroke no longer repeats it, and the call count in the undo/redo test drops from 13 to 12. The selection and input tests need the same trimming. The gesture test should check that the last two calls after setPart on a fresh "Drawing" part are partChanged followed by activeBlockChanged for the new root.

For erase, a closed ContentBlock no longer stands for anything the user can act on. Erasing it should be rejected the way other invalid arguments are, with IllegalArgumentException, and it must not remove the block from the part. So the test closes the handle it got for the drawing, expects the throw, and checks that the root still has three children. The check has to happen before anything is mutated, or a half-done erase could slip through.

Conversion needs two fixes. When the target is a lasso ContentSelection, the supported states and the conversion itself should resolve to the block that holds the selected strokes. In a "Text" part, the test expects two supported states, a successful convert to DIGITAL_EDIT, and that state reported for both the lasso and the root. When the target is null, meaning the whole container, convert should go through the child blocks and apply the state only where it is supported. A "Drawing" child offers no target states, so it has to stay HANDWRITING while its "Text" sibling moves to DIGITAL_PUBLISH. The other option is to reject the whole call because one child can't convert. That would make container conversion useless in mixed content, so I'd skip the blocks that can't convert rather than throw. The existing case stays: a pure drawing part still reports no states and still refuses convert with IllegalArgumentException.

One related piece belongs in the package tests. After removal, a part should report null id, type and view box, since it no longer belongs to any package. I probably need to check that nothing else reads those fields from a detached part and expects non-null values.